The two constructors of ComposeLambda have parameter names that do not match the fields they fill. They are called keyboardOptions/keyboardActions and mutableState/text/value, but the fields are target, sourced and tag. Readers have to decode every call site. The parameter names should match the fields so the wiring is readable.

ComposeLambda has two constructors. The (Function0, Function1) one stores its first argument in target and its second in sourced, and always sets tag to 4. The (Object, int, Object) one puts its first argument in sourced, the int in tag and the last in target. The names keyboardOptions, keyboardActions, mutableState, text and value say nothing about that mapping. The second constructor is the trap: its doc comment already warns that the order is (sourced, tag, target), but the parameter names hide it. A call like TopBarContent's new ComposeLambda(this.onOverflow, 7, state) is hard to read because of this.

I rename the parameters after the fields they assign. Assignment targets, argument order and behaviour stay the same. I am not reordering the arguments, because that would mean changing every caller. Neighbouring lambda classes are getting the same field-name cleanup.

No test can tell the difference in behaviour. A cheap check is still useful: build through each constructor and assert which field holds which argument, and that the two-argument form gives tag 4.